The websocket service in app.httpserver is hard to work with because it refers to its reactive streams, the Kotlin runtime and the underlying websocket server through short names like b_2, k_2, r_2, h0, g0 and P. It is unclear what they are or which library they come from. I want the service written against the real, recognisable types and method names of the libraries it uses, with unchanged behaviour. That lets people read it, check it, and build it alongside the neighbouring HTTP server and settings code, which are getting the same treatment.

Right now WebSocketService holds three subjects, for messages, closures and statuses, all typed as b_2 and made through b_2.o0(). Each one is passed through RxExtensionsKt.observeAndSubscribeInBackground, which gives back a k_2 kept as the public messages, closures and status observables. Every result goes through b4.k_2.e(value, "create(...)") or a matching message. The server is a SynchronizedLazy built by createLazy and cast to WebSocketServerImpl wherever it is used. The service calls g0() to start it, h0() to stop it and P() for getConnectionCount, and stopServer returns r_2.a. The logic is simple. The trouble is that a reader cannot tell what any of these names mean.

From how they are used I can identify most of them. b_2 is created, has onNext called on it by the server implementation, and is then exposed as a stream, so it behaves like an RxJava PublishSubject. k_2 is the Observable that comes back from the background-scheduling helper. r_2.a is returned from lambdas that produce nothing, which is Kotlin's Unit.INSTANCE. The two-argument check tagged "create(...)" is Intrinsics.checkNotNullExpressionValue. WebSocketServerImpl is moving to extend org.java_websocket's WebSocketServer with onClose, onError and onMessage overrides. That means the lifecycle calls on it have to become start(), stop() and getPort() to match.

I could keep the short names and add comments, or put a thin wrapper over them. Neither fixes the real problem. The sibling classes, HttpResponse2 and BillingFragment among them, are switching to PublishSubject, Single, Unit, Function1 and Intrinsics directly. This file has to use the same types, or its public getters will no longer match what WebSocketServerImpl expects. So I am doing a straight rename of the types and calls. Behaviour, the lock, and the statement order inside the constructor stay as they are. I am using fully qualified kotlin.jvm.internal.Intrinsics in the constructor so it cannot clash with the other imports.

I need to keep some details exactly as they are. stop() still wraps the server stop in AndroidUtils.tryOrNull$default, so a failure to stop is still swallowed. It still calls server.reset() so the next start() builds a fresh server on InetSocketAddress(0). It still clears running inside the synchronized block. start() still checks isRunning() under the lock. The static getters getMessages, getClosures and getStatuses must return PublishSubject, because WebSocketServerImpl calls onNext on them. The observables stay raw, without type parameters, which matches how the other files are being written.

One thing needs a separate look. getConnectionCount now reads getPort() from the server. If that is really the port and not a connection count, the method name does not match what it returns. I will raise that as its own question and not change it here. The lines that fit together with this file are the overrides in WebSocketServerImpl, HttpResponse2 now taking a PublishSubject progress reporter, and whatever subscribes to getMessagesObservable or getClosuresObservable. Those subscribers probably still use the old k_2 type and need updating too.

A test should pin down the behaviour. Start the service, then start it again, and check that it starts only once. Stop it and confirm running is false and that a later start works against a reset server. Push a message through the implementation's onMessage and check it comes out of getMessagesObservable. Check that a null connection in onClose or onError emits nothing on the closures stream, and that onError emits false on the status stream.